The question views use two different ways to look up their host Activity: one uses an `activity` property and the other calls `getActivity(this)`. The `NotifyQuestionAnswered` payload field also has a vague name. Both views should go through a single shared lookup and use a clearer field name, so the code reads the same everywhere.

Right now `QuestionViewForVideo` imports `com.zendevia.common.activity` and reads `activity?.let` in `setupUi` to start keyboard observation. `QuestionView` does the same job with `getActivity(this)`. The common module is probably settling on one receiver-style `getActivity()` extension, so I'm switching both views to that call. I'm not keeping a property alias, because having two spellings for the same lookup is exactly the drift this is meant to remove. The null case stays the same: with no Activity, keyboard visibility just isn't observed, as the comment says.

The `QuestionUiAction.NotifyQuestionAnswered` field that used to be `payload` is now being called `questionAnswerTracking`, so both views have to read it under the new name when they forward it to `onQuestionAnswered`. Any other consumers of that action, or of the old `activity` helper, probably need a check too. A test should confirm that keyboard changes still reach `viewModel.onKeyboardVisibilityChanged` when an Activity is present. It should also confirm that the answered action still passes its data through to `onQuestionAnswered`.